AppConfig is scattered: most code imports it from the app's root package, while at least one file imports it from a global package, and it really belongs with the other config classes. The goal is one AppConfig in the config package that every caller uses. AccountFrg's phone binding should also stop depending on the separate page-auth helper and use the shared login helper.

AppConfig is currently reached through com.melnodex.child.story.AppConfig in most files and through com.melnodex.child.story.global.AppConfig in at least one view class. Meanwhile ContactConfig, RemoteConfigs, GlobalConfig and the config.bean classes already live under the config package. I'll move it to config.AppConfig and repoint every import: the share helper, the data beans, the fragments, the push activity, the ad views and AccountFrg. A stale import anywhere breaks the build, so I still need to grep for both old paths, including files I don't have open.

In AccountFrg, phoneBinder is now built from PhonePageAuthHelper(getHostActivity()). I'll build it as new LoginHelper(getHostActivity(), true, false) and drop that import. The two boolean flags are positional, so I need to check in LoginHelper what each one means. I also need to confirm that onClick's use of phoneBinder still type-checks against the field's declared type. The ordering comments still hold, because the binder is created before the v_phone click listener is set. A test should check that tapping v_phone starts the phone binding flow and that the account page still reads its AppConfig values.